The e-mail sign-in has no way back for someone who has forgotten their password. Opening the auth recovery route (`auth/recovery`) should show the e-mail sign-in with a working "Forgot password?". It should mail a reset link to the entered address, confirm the sending with a toast, and show the backend's error for an unknown e-mail. Opening the reset link should let the user type and save a new password, confirm it, and let them sign in with it. Without this, a locked-out user cannot get back into their account.

Today the e-mail sign-in screen only signs in or signs up. Its submit button sends an email sign-in request through the account model, and a failed sign-in puts the error text into the error view. Nothing handles the recovery route or a reset link, so "Forgot password?" leads nowhere. The reset flow is more than the sign-in model's states. The request for a link answers with a message to toast. Saving a new password ends with a confirmation toast and closing the reset screen. So I route these answers through a separate reset call on the session rather than through signInStates. The login command handler opens the same controller for both routes. The recovery route uses the default mode, and the reset link's route uses a mode that carries its token. In the token mode, the screen hides the email field and the sign-in and sign-up buttons, and retitles itself for the new password.

In the test class I add a Robolectric test that drives the whole story. It launches `jmt://auth/recovery` and asks for a link for an unknown address, then waits for "No account with this e-mail". It asks again for lee@example.com and checks the toast text exactly. It then launches the first mail the fake backend recorded, saves "secret-9", and waits until "New password" is gone. It checks the saved-password toast. Finally it signs in on the first window with the new password and waits for the migrate view.

The test needs the ShadowToast import, and it reuses the existing signIn helper with the recover button and an empty password. Edge cases are a token-less reset-link route, which the handler turns into an empty token, and keeping the first window usable for the sign-in after the reset screen closes.